Reading a query parameter from a URL in KGHttp is unreliable. If the key's text also appears before the '?', the lookup returns "" even when the key is in the query. A key can also match inside a longer name, so "e" hits "name". The lookup should match only a real parameter name in the query string.

Right now the helper finds the key with url.indexOf(key) from the start of the URL, then returns "" if that index is not past queryStart. Only the first occurrence is ever looked at. So a host or path containing the key text hides a real query parameter. Because the match is a plain substring, it also accepts the key inside another parameter's name or value. I want the search to begin after queryStart and to keep scanning until a hit is preceded by '?' or '&' and followed directly by '='.

Searching from queryStart + 1 means keyIndex - 1 is always at least queryStart, so reading the char before a hit stays in bounds. The length check before reading the char after the key covers a key sitting at the very end of the URL. If the loop finds nothing, keyIndex becomes -1, and the existing keyIndex <= queryStart check still returns "", so the code after it needs no change. Tests should cover a key that also appears in the path, key "e" against "name=x&e=y", a key that appears with no '=', and the first-parameter and later-parameter cases.